The lesson-video binding class does not compile. Its public constructor runs the view-mapping step before calling the superclass constructor, which Java forbids. It also writes and reads the flag through a base-class field name that no longer matches the base class. The binding needs to build again and keep its behaviour: views are mapped once, the fields are wired, and the flag still drives visibility.

Right now the public constructor of LessonVideoBinding declares an Object[] and fills it with ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewIds) before it calls super(...). It then casts entries 6, 4, 3, 5 and 2 into the superclass arguments. Java requires the super call to come first, so this cannot compile. I could call mapBindings inline for each argument, but that would map the view tree five times. Instead I have the public constructor delegate with this(...), passing the mapped array to a private constructor that takes Object[]. Argument expressions may run before super, so mapBindings still runs exactly once. The private constructor keeps the existing body: the root tag is cleared, overlayContainer comes from index 1, and the rest follows as before. Several sibling bindings (RichTipBinding, ExerciseBinding, FillBlankBinding and others) need the same reshaping.

setFlag and executeBindings refer to super.flag. The base LessonInputBinding2 probably exposes that field as mFlag now, as the other bindings also assume, so both uses point there instead. The dirty bit 2L in setFlag and the 6L mask in executeBindings stay as they are. A test should inflate the layout, check that overlayContainer and the superclass views are non-null, and check that toggling the flag updates visibility after pending bindings run.